The Hilt base classes for our fragments, including the bottom-sheet base, call into Hilt through helpers with unclear names such as gc.a_2.a, ic.a_2.b and u7.b_2.k, and build the fragment context wrapper by hand. Nobody can tell at a glance what these calls do or check them against Hilt's behaviour. I want every Hilt fragment base to call Hilt's own named entry points for the context wrapper, the get-context fix flag, the default ViewModel factory and the attach check, so the code reads plainly and stays consistent across the bases.

Today initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets activityContext from gc.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to ic.a_2.b. onGetLayoutInflater creates a fresh wrapper around the inflater on every call. onAttach passes its condition and the "onAttach called multiple times with different Context!" message to u7.b_2.k. What these calls do has to be inferred from how they are used. The intent is clear enough: create the wrapper, read whether the fragment get-context fix is disabled, wrap the default factory with Hilt's, and assert a state precondition.

I will route the calls to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Keeping the direct constructor call is tempting, but going through createContextWrapper keeps wrapper creation inside Hilt's own path. The field stays typed as FragmentContextWrapper, so I cast the result. That cast assumes createContextWrapper returns that type, which I should confirm. The onAttach condition and message stay the same, and onGetLayoutInflater still builds a new wrapper each call rather than reusing the field.

The same substitutions belong in the sibling bases: HiltBindingFragment, HiltBottomSheetDialog and HiltViewBindingFragmentB. HiltBindingFragment and HiltViewBindingFragmentB also need their binding bound changed to androidx.viewbinding.ViewBinding and the inflater cast changed to kotlin's Function3, and HiltBottomSheetDialog and HiltViewBindingFragmentB need the ViewComponentManager$FragmentContextWrapper imports replaced by the nested-class form. Tests should pin down three things: that attaching to a second, different activity still fails with the same message, that the inflated views' context is a FragmentContextWrapper, and that the default ViewModel factory still resolves Hilt view models.